The room screen's shop, storage and achievement panels talk to their item buttons through a layer of alias names, and many of those names lie. A "price font" setter takes the price-box sprite, a "button font" setter takes a shape renderer, "texture" names pass sprites, and a duplicated `number` field mirrors `level`. Behind the aliases the slots keep vague fields such as `rank`, `order`, `tooltip` and `variant`. Anyone reading or changing the shop logic has to keep translating between the two vocabularies. The screen should call the buttons by names that describe what they hold. Behaviour must not change.

Today the screen touches few of the slot classes' real members directly. For shop buttons, `BoardCellActor` defines one-line forwarders. `setTabSelected` calls `selectAlternate`. `setItemName` calls `setTitle`. `setNew` calls `setMarked`. `setPriceFont` and `setCoinTexture` call `setOverlaySprite` and `setHighlightSprite`. `setButtonTexture`, `getDisabledTexture` and `getEnabledTexture` forward to the current, alt and base sprite accessors, and `setBasePosition` calls `placeAt`. It also keeps `number`, a copy of `level`. `LevelNode`, used for the storage list, carries its own `number` copy too. Its fields are named `frame`, `tooltip`, `index` and `overlaySprite`, even though the comments describe a category group, a description, a count and a label box. Underneath, `ItemSlot` stores price as `rank`, stock as `order`, the description as `tooltip` and the group as `variant`.

The real problem is that two layers of naming exist and neither fits. The aliases were chosen from the screen's point of view but often name the wrong type. A sprite is called a font, and a shape renderer is passed to something called `setButtonFont`. The underlying members are generic. My plan is to give the slot classes the domain names directly: `price`, `stock`, `description`, `groupIndex`, `priceBoxSprite`, `coinSprite` on `ItemSlot`, and `groupIndex`, `count`, `labelBoxSprite`, `description` on `LevelNode`. Then I drop the forwarders and the duplicate `number` fields. I could keep the wrappers and only fix their misleading names, but that still leaves two names for every member. It also leaves `number` able to drift from `level`, even though it is `final` today.

In this screen the work is mostly renaming calls. Shop buttons move to `selectAlternate`, `setTitle`, `setMarked`, `setPriceBoxSprite`, `setCoinSprite`, `setFont`, `setCurrentSprite` with `getAltSprite`/`getBaseSprite`, `placeAt` and `getLevel`. Storage buttons move to `setLabel`, `setLabelBoxSprite`, `setFont` and `reposition`. Achievement buttons move to `setCountFont` and `setShapeRenderer`, and markers move to `placeAt`. The preview-selection code that reads `shopButton.number` and `storageButton.number` switches to `.level`. The arithmetic around it is unchanged: subtract `controlButtonCount`, and for eyes and shoes also subtract the hair or cloth count.

Some calls keep their names but will now land on `ItemSlot` instead of a forwarder: `setDescription`, `setPurchasable`, `setStock`, `setPrice`, `setPriceLabel`, `getPrice` and `getGroupIndex`. I need to make sure each of those exists on `ItemSlot` under exactly that name. I also need to check that `LevelNode` has `setLabel`, `setLabelBoxSprite`, `setFont`, `reposition`, `selectAlternate` and `getLevel`. `LevelButton` needs `setCountFont` and `setShapeRenderer`, and the marker class needs `placeAt`. Storage deliberately maps to `reposition` while shop maps to `placeAt`. The `LevelNode` comment says `reposition` pins y to 0 for item levels, the same as the constructor, so I should confirm that is the behaviour the old storage position setter actually had. Some comments still say "frame records the category" or "variant stays -1". They should be brought in line with the new names.

The edge cases are the ones where a wrong mapping would silently change behaviour. The quantity arrows must still show the alt sprite when `purchaseQuantity <= 1` at offset 1 and when `purchaseQuantity >= maxPurchaseQuantity` at offset 2. The tab loops must still highlight index 5 for category 6 in the shop and index 4 for category 5 in storage. The deselection loops must still compare `getLevel()` against `chosenNumbers[getGroupIndex()]`, which means `groupIndex` has to keep its -1, 0 and 1 values.

Tests should check that behaviour stays the same. Switching shop and storage categories should move the tab highlight to the right index. Stepping the purchase quantity to 1 and to the maximum should flip the arrow sprites. After a purchase, the bought button's stock should update and the total price should still be price times quantity. The preview selection for Hair, Eye, Cloth and Shoe should mark exactly the button whose level, offset as before, matches `boyPartCounts`. Beyond that, the whole project just has to compile with the forwarders gone.